In AnswerableItem, the second listener is called `listener2` and its notify method is `notifyChanged2()`. Readers cannot tell what these do or how they differ from the wizard-level `notifyChanged()`. Both should get names that say they concern question-level events. Callers such as the flag toggles in the question fragment and activity, and the session test, must move to the new method name.

AnswerableItem holds two listeners. The wizard listener goes to QuestionBase, and `listener2` is a QuestionListener<AnswerableItem<Q>> that receives `onQuestionChanged` and `onQuestionSubmitted`. The numeric suffix says nothing, and `notifyChanged2()` sits next to the inherited `notifyChanged()`. Call sites like the flag toggle in QuestionActivity call both, one after the other, and it is unclear why. I'll rename the field and the constructor parameter to `questionListener` and the method to `notifyQuestionChanged()`. That matches `notifySubmitted()` and the listener's own `onQuestionChanged` callback. I'll also fix the Javadoc on `notifySubmitted` that refers to the field by name.

This is a pure rename, so behaviour stays the same. The same listener methods are called with `this`. A shim keeping `notifyChanged2` as a deprecated alias isn't worth it for an internal method. Every caller has to be updated: the fragment, the activity, QuizSessionJobsTest, and probably subclasses or other pages, which a search for `notifyChanged2` should catch. Reflection or string references are unlikely but worth a quick grep. The existing flagged-questions test already covers the path once it calls the new name.